Several list adapters, DiagnosisAdapter among them, are built on base classes and members with unclear names: a_2 and c_2, a bind method l, and a context field x. Nobody can tell from reading them what they extend or override, and they don't line up with the documented API of the BaseQuickAdapter/BaseViewHolder library the project uses. I want every affected adapter expressed in that library's public API, with rendering and click behaviour exactly as today, so the adapters are readable, maintainable and build against the real library.

Today DiagnosisAdapter extends a_2<String, c_2> and binds each row in an override named l(c_2 helper, String item). It reads colours and drawables through ContextCompat using a field called x. The row logic is simple. For position 2 with unlockLevel above 2, it sets the colour 2131099883, the unlocked icon and a non-clickable view3, clears the compound drawables and returns early. The rows that reach the default styling get the gray "next" arrow, color_black1, the locked icon and a clickable view3. None of that logic is wrong. The problem is that a_2, c_2, l and x don't say what they are. They are probably the quick-adapter base, its view holder, convert and the adapter's context.

I'll map them directly. The adapter extends BaseQuickAdapter<String, BaseViewHolder>, the bind method becomes convert(BaseViewHolder, String), and every x becomes mContext. I'm not keeping thin aliasing subclasses around the unclear names, because that would keep the opaque layer alive. Pointing straight at the library also means @Override checks the convert signature, so a mismatch fails to compile instead of leaving a method that is never called. I won't touch the position and unlockLevel conditions.

The same pattern appears in StatAdapter inside DataListManagerActivity, in ServiceItemAdapter and its locally typed ConsumableAdapter variable, and in MonthTagAdapter, so they move together. I still need to check ConsumableAdapter itself and any other subclasses of a_2. Any text edit inside those files has to be limited to the identifier: renaming x broadly could also change string literals that happen to contain an x. A binding test should confirm the following for a bound list:
- Row 2 with unlockLevel above 2 shows the unlocked icon, a non-clickable view3 and no compound drawables.
- Rows that reach the default styling show the locked icon, a clickable view3 and the arrow drawable.
- mContext is non-null at bind time.